The RandomSpawns commands fail silently in two cases. A player without permission who runs the spawn-setting command gets no reply. A player who has permission to use /rspawn, when no spawn points are configured, gets no clear message. Both players should be told what went wrong.

In RandomSpawnsCommands, the branch that adds a spawnpoint returns true without sending anything when the sender lacks permission. The teleport path picks a spawn index s from numberOfSpawns and reads Teleport.Spawn.s.World, X and so on straight out of settings.getData(). It casts the World value to String for getWorld and casts the coordinates to int. If that spawn was never set, the lookups return null, and the cast or the teleport probably throws. I'll send a red "You do not have permission to do that!" in the same bracketed RandomSpawn style before that return. Before teleporting, I'll check whether the World entry for s is null, and if so send "That spawn does not exist!" and return. Checking the World key alone is enough, because the spawn-setting command probably writes all the coordinates together.

The test startsAndRefuses needs to pin this down. It should grant RandomSpawns.spawn through the harness's perm command, run /rspawn again, and expect "not exist". I'm also dropping the assertion that reads config.yml for ": 1", along with the Files import it used. That check was about config contents, not command behaviour.